The threads screen has fallen behind the shared attachment contract and the connectivity-title helper, and it no longer builds. Tapping an attachment in a thread message (download, open, share and so on) should behave as it does on the other chat screens, through the shared attachment handling, instead of going nowhere. The screen title should still fall back to the threads title string when there is no connection status to show. It matters because threads is a main entry point for reading messages and their files.

Today ThreadsViewModel implements AttachView with an override, onAttachComponentAction, which launches on viewModelScope with Dispatchers.Main.immediate and emits into the actions flow. That flow has no replay or buffer, so an action emitted while nothing collects is dropped. scope2 is assigned from viewModelScope. getTitle passes its fallback as subTitleFlow to networkConnectivity.readableConnectionState, and it uses R.string.string_threads_title with no R import.

The contract has moved, and these now need checking against it. The callback is called sendUiAction. The view also has to route AttachmentAction values itself and be told when an AttachTask is removed. The title helper probably takes defaultFlow now. viewModelScope also seems unusable here, since BaseViewModel exposes scope. I keep the call sites inside the class unchanged by adding a private viewModelScope getter that returns scope, and I make scope2 a getter on scope as well. dispatchAction hands straight to AttachComponent.onAttachAction(this, action), as the other screens probably do, so threads gets no logic of its own. notifyAttachRemoved does nothing, because the threads list keeps its rows and has nothing to drop. I import threads.R so the title string resolves.

The main edge case is the one already noted. A UI action emitted before the screen starts collecting is lost, and this change leaves that as it is. A test should check three things: dispatchAction reaches AttachComponent with this view model, sendUiAction emits on actions while there is a collector, and getTitle falls back to the threads title string.